The stroke-drawing view has been reworked so that its two callbacks and its grid size are now plain properties, not setter and getter methods. The character puzzle activity has to work with the new view. Out-of-grid drawing, recognition after a stroke, and text sizing should behave as before.

Right now `initView` wires the stroke view through `setOnTouchOutOfBounds { }` and `setOnDrawCompleted { }`. `adjustTextSize` reads `getGridSize()`. With the view's API changed, I need these call sites to assign the `onTouchOutOfBounds` and `onDrawCompleted` properties and to read `gridSize`. I could add compatibility setter methods back onto the view instead. That would leave two ways to register the same callback, so I'd rather update the callers.

One detail matters. The draw-completed body returns early with `return@setOnDrawCompleted` when `ImageUtils.view2Bitmap(binding.cl)` yields null. Once the block is a lambda assigned to a property, that implicit label no longer exists. I'll label the lambda `setOnDrawCompleted@` so the body and the early exit stay untouched. The `gridSize <= 0` guard stays as it is. A test should touch the view and check three things: leaving the grid shows "超出田字格范围" and clears the view, a completed stroke goes on to recognition, and the text size is still set from the grid size.